AndroidPlatform's addRoutes still works with the old channels.ExternalTransportFactory type. The transport factories have moved to app.transport, where external channels are now DeviceService and memory channels are NetworkService. This file needs to follow that move so that it compiles against the relocated transport API.

At present, addRoutes gets TransportManager.Holder.getInstance() and asks it for getExternalFactories(). It stores the result as an ExternalTransportFactory array, logs a severe message and returns early if that array is null or empty, and then loops over the entries, building a Route for each one whose isEnabled() is true. The related code has moved on. The Platform interface and PlatformOptions now return Map<String, DeviceService> from createExternalChannels, and PlatformManager already stores its externalChannels as DeviceService. That leaves this method, along with its import of channels.ExternalTransportFactory, as the odd one out.

The fix is narrow. I replace the import with app.transport.DeviceService and retype the local array and the loop variable to match. I don't add any cast or adapter, because getExternalFactories probably now returns DeviceService[] already, though I still need to confirm that. The null/empty guard, the isEnabled filter and the route construction all keep their current behaviour. I still need to check that DeviceService provides every method the loop body calls. A test should show that routes are still added only for enabled providers and that an empty provider list still produces the log message and an early return.